On Settings → Edit Profile, a user can clear their name and tap Save. The name field does not clearly explain what is wrong. An emptied name should be refused, just as an invalid email already is, and the name field should show the usual name hint as its error. That tells the user why the save did not go through. Without this, a profile can be left without a name, or the user gets no feedback at all.

The Edit Profile test already proves that an invalid email is refused and that the server keeps the old address. It then restores the email and saves a new name along with the organization's answers through updateUser, twice in a row, with the phone number unchanged. Nothing checks what happens when the name is emptied. So either the screen lets an empty name through, or it refuses it silently. I want an empty name to be rejected, with the error text on the name field's input layout set to the name_desc string. The user should see the same wording that describes the field. I still need to look at how the save handler validates the name and make sure it sets that error rather than only returning early.

In the test I put the empty-name check right after the email check. The email is valid again by then, so the only thing that can block the save is the name. I press Save through SafetyDevice.tap instead of performClick, probably so the tap goes through the same debounce the app uses. I read the error from the LsImageEditText wrapper's zensaRixEditText.inputLayout and compare it to getString(R.string.name_desc). After that the test sets "Alexandra Morgan" and carries on. This also shows the field recovers after being rejected and the normal save path still works. I update the class comment to say that an empty name is refused and that the user is told why.